The my-feedback Dagger component does not line up with the rest of the wiring. It holds its view provider as `MyFeedBackContract.View`, while the sibling components and presenter factories now use the `View2` contract. It also wraps the model factory with `DoubleCheck.a`, an unclear call that differs from the `DoubleCheck.provider` used elsewhere. The component should build and inject the feedback screen consistently with the others.

Right now `DaggerMyFeedBackComponent` declares `contractProvider` as a provider of `MyFeedBackContract.View`. It builds `modelProvider` by passing `MyFeedBackModelFactory.create(utilsProvider, gsonProvider, applicationProvider)` through `DoubleCheck.a`. The sibling components (NoticeList, AddAndChangeBank, About) are moving their view providers to the `View2` contract and switching to `DoubleCheck.provider`. The FeedBack and Identify presenter factories now take `View2` as well. So this component is probably the odd one out. Its provider type likely no longer matches what its presenter factory and view factory expect, and `a` is not the scoping call used anywhere else.

The fix is narrow. I retype `contractProvider` to `MyFeedBackContract.View2` and use `DoubleCheck.provider` for the model. I keep the initialization order, because the model factory needs the three providers assigned first. I also need to check that the my-feedback view factory and presenter factory really produce and consume `View2`. That matters because the collect presenter factory moves the other way, from `View2` to `View`, so the direction is not the same everywhere. A test should build the component and inject the activity, and check that the model is a single scoped instance and that the presenter receives the view.